The "msgFilter" broadcast uses a bare literal for its "msgType" extra. AlarmService sends 4, and the home screen compares against 4 and falls back to 3 when the extra is missing. Nothing says what these numbers mean, and a typo on either side would break the new-message icon without any warning. The unread/read values should be named and shared between sender and receiver. The notification ticker variable in AlarmService should also get a name that says what it holds.

Right now sendMsgBroadCast in AlarmService puts the literal 4 into the "msgType" extra. The receiver in homeIndexActivity checks `4 == getIntExtra("msgType", 3)` to decide whether to show the highlighted notification icon. The meaning is that 4 means unread and 3 means read, but it is not written down anywhere. I want both ends to reference the same named values in the project's Constant class, MSG_UNREAD and MSG_READ. I'm putting them in that shared constants class because the sender and receiver live in different packages, and a private field on either side wouldn't be visible to the other. The values have to stay 4 and 3 so that any other sender of this broadcast keeps working. Other places that send or read "msgType" probably need the same treatment, so a project-wide search for the literal is worth doing. homeIndexActivity's own sendBroadCast is one of them.

While in AlarmService I'm renaming custom_name_replay to ticker, since it is the formatted string passed to setTicker. The string still needs exactly one format slot for the app name.

A test should pin down that the service's broadcast carries MSG_UNREAD and that the receiver switches icons on it. It should also check that a broadcast with no extra is treated as read.